Our Google Analytics screen names, event categories, actions and labels are typed as string literals in many fragments and activities. Some, like "HomePage" and "Analyse_Recent", are repeated in several places. A single typo would quietly split a metric. We want every tag to draw its names from one shared place. The names reported must not change.

In this fragment, the screen tag is built as "View_Pokemon" plus joinPokemonNames("_"). The comment above that call explains the format: each cluster name gets a leading underscore, and an empty list yields just "View_Pokemon". The prefix is a bare literal. That is the whole problem across the app. The same strings are retyped per call site, so a dashboard name is only as stable as the most careless copy of it. I'm centralising them in analytics constant holders under com.go.map.analytics, and here the prefix becomes ScreenGA.VIEW_POKEMON.

The constant must be exactly "View_Pokemon", with no trailing underscore. joinPokemonNames already supplies the separator, so an extra one would turn "View_Pokemon_A_B" into "View_Pokemon__A_B". The dynamic suffix stays where it is. Only the fixed prefix moves. A simple test should pin ScreenGA.VIEW_POKEMON to "View_Pokemon" so the tag stays byte-identical to the old one for both empty and non-empty cluster lists.